The mod's network payload records each define their stream codec by writing and reading every field by hand, and they spell out the fully qualified type name everywhere. This boilerplate is verbose and easy to get wrong: the write and read sides can drift apart in order or type. The payloads should be expressed declaratively and consistently across the package, while keeping the same payload ids and the same wire encoding for every field.

Right now ExtraSlotsClickPacket builds its CODEC with StreamCodec.of. That takes an encoder lambda that writes slot and button as var-ints and then shift as a boolean, plus a decoder lambda that reads the same three values back in the same order. Nothing ties the two sides together except care, so a field added to the record and forgotten on one side would silently corrupt the stream. StreamCodec.composite with ByteBufCodecs.VAR_INT, VAR_INT and BOOL, paired with the record accessors and the canonical constructor, states each field once. That makes the order follow from the declaration. VAR_INT and BOOL encode the same way as writeVarInt and writeBoolean, so the bytes on the wire should not change.

Inside a class implementing CustomPacketPayload, the nested Type resolves without qualification, so I'll shorten TYPE and type() to Type and keep the identifier "adventurermod:extra_slots_click" exactly as it is.

I'm doing the same across the package. Single-field payloads become ByteBufCodecs.BOOL or INT mapped onto the record. Making that swap, LockOnSyncPacket has to stay on fixed-width INT, because it used readInt, not a var-int. The item list sync goes through ByteBufCodecs.list(), which I should check still uses a var-int length prefix. A round-trip test should encode each packet with sample values, including negative slot numbers and false booleans, decode it, and assert equality.